In the shipment article row screen, if the Archive folder is missing or unreadable, nothing works: the buttons do nothing and the article fields stay empty. Photos of other rows also appear when one row ID starts with another, such as 1 and 12. The screen should still work with no images, and each row should show only its own photos.

Right now `folder.listFiles()` returns null when Archive is not a readable directory. The for-each over `imgs` then throws, and the surrounding catch skips everything after it. That is why the button listeners never get attached and the article fields never get filled. I could wrap only the loop in its own try, but an empty array is simpler. Treating null as "no files" lets the loop run zero times and all the later setup go ahead as usual. `image_layout.removeAllViews()` still clears out any old images.

The filename match uses `contains("_ID" + idGoodsRow)`, so row 1 also picks up `art_p..._ID12.jpg`. Adding the dot after the ID ends the number at the file extension. This assumes the names look like `..._ID<n>.<ext>`, which is probably true but should be checked where the images are saved. Tests should cover a missing Archive folder and rows with IDs 1 and 12 side by side.